The view-model type that the UI cards and screens receive for their text is named StringKeys. That name suggests a set of key constants. In practice the object returns text already resolved for the active language and reports whether the secondary language is active. The misleading name makes the poll card, batch section, transaction modal, alumni directory and community post code harder to read. The type should carry a name that says it returns localized strings. Behaviour must not change.

PollCard keeps the object it receives as a public final field named viewModel. In its composable body it copies that field to a local, hands the local to DashboardComposables for the header, and calls isSecondaryLanguage() to choose which language's text to prefer, falling back to the other language when the preferred text is blank. The other cards and screens use the type the same way, and TransactionModalContent also reads isBangla. So the object is a resolver of localized text, and the name StringKeys hides that. I'm renaming the type to LocalizedStrings in app.viewmodel.

It is a pure rename, with no wrapper or alias. Keeping StringKeys as a deprecated subtype would leave two names for one thing across dozens of call sites. In this file I update the import, the field type, the constructor parameter and the local's declared type. I keep the field name viewModel and the local name stringKeys so the change stays small. Renaming locals could come later. The constructor's parameter order and everything else it assigns stay the same. Every other holder of the type needs the same edits: BatchSectionCard, TransactionModalContent, AlumniDirectoryScreen, SectionCardContent, CommunityPostScreen, and probably more. The places that construct it are the ones most likely to be missed, so the compiler should find those. Nothing at runtime should change, so a compiling build plus existing UI tests that check secondary-language selection and the blank-text fallback should be enough to pin it down.